The module index field classes name their document-building methods indexDocument and indexSolrDocument, which misleadingly suggests they index the entry themselves when they only add one attribute to a document. The search-criteria accessors are also named vaguely (getIds, getLanguage). Rename these consistently across all attribute indexers so the index field code reads clearly and stays in step with the shared base and criteria types.

Right now IdField overrides indexDocument and indexSolrDocument. Each one takes the entry's display name and, if it is not blank, writes it under IndexField.ID into a Lucene Document or a SolrInputDocument. The search side reads wrapper.getIds() and adds it as ID field criteria when it is non-empty. The abstract methods in AttributeIndexer are being renamed to addToDocument and addToSolrDocument. ModuleSearchCriteria's accessors are also being renamed, so getIds becomes getModuleIds. Because of that, IdField has to follow both renames or it won't compile: the @Override annotations would point at methods that no longer exist.

The behaviour itself stays the same. The blank check on the title, the CollectionUtils.isNotEmpty guard, and the field names written are all unchanged. The rename has to reach every subclass in the same change, along with the rename of ResultPopulator.getValue to getFieldValue. Any callers of the old method names in the indexing pipeline probably need updating too, and I still need to check them. A test should confirm that an entry with a display name still produces the ID field in both document types, and that module IDs in the criteria still produce an ID clause.